The contest entry cell factory no longer lines up with the models it reads. The user, roster and decimal-string types have been reworked: the user exposes userName and avatar, the roster's value and fill count sit on salary and entryCount, and formatted decimals now come back as whole and fraction texts rather than a single text with a negative flag. The factory should build contest entry cells, including the score, fill percentage and the "+"-prefixed score change, from these current fields, so contest lists compile and show the same information as before.

Today the factory reads entry.roster.points for both the score and the change check, entry.user.username and avatarUri for the header, and entry.roster.slot for the sport fill percentage. It formats the delta into a DecimalString and rebuilds it from text and negative. All of these names are out of step with the reworked models. DecimalFormatter now returns a DecimalString built from a whole text and a fraction text, with the sign kept in the whole part. The Sport implementations take a slot number in getSlotPercentage, and RosterCellData already feeds them roster.entryCount. So I move the score and delta onto salary, the fill percentage onto entryCount, and the user fields onto userName and avatar.

For the score change, the "+" prefix still goes on the front of the formatted value, which now means the front of the whole part. The fraction passes through as the second part. I keep the existing logic as it is. The equals check on BigDecimal still compares scale, so 2.0 against 2.00 enters the block with a zero delta. Rise detection stays compareTo == 1, so a zero or falling change gets no "+". The delta is still rounded half-even to two places before formatting. The formatter then applies HALF_UP at scale 2, which should leave an already two-place value alone. For a small negative delta like -0.34, the whole part is probably "-0", so the sign survives. The null guards on user and roster, and the default pprPercentage when no sport matches the label, stay untouched.

Other readers of the old DecimalString and model fields, such as the login analytics and the roster cells, move in step. Anything else still using text, negative, points or slot needs a look. A test should pin down four things: scoreDelta whole and fraction for a rise (with "+"), a fall and a scale-only difference; username and avatar mapping; pprPercentage computed from entryCount; and score formatted from salary.